The recruit response model's inner class is named `obj`, the same as the list field that holds its entries. Code reading `List<obj> obj` or `DriverRecruitResponse.obj` is confusing. The class should have a clear type name, and every user should be updated.

Today `DriverRecruitResponse` declares a non-static inner class `obj` and a field `private List<obj> obj`, with `getObj`/`setObj` using the same type. Java keeps type names and field names apart, so this compiles. Readers still have to work out which `obj` is meant in each place, and the class comment has to explain the clash. I want to rename the type only. The field name `obj` and its accessors stay as they are, probably because the response is filled from data keyed by that name, so renaming the field could break how the list gets populated. I keep the class as an inner class and leave the fields and Serializable alone.

Callers have to follow the rename. `MainActivity`'s `recruitList` and the local it takes from `getObj().get(0)` change. So do `DriverRecruitFragment`'s import, its `drivers` list and locals, and `TitleAdapter`'s field and constructor. A test should check that a response with an `obj` array still fills `getObj()` with entries whose `getTitle`/`getUrl` come through.